The adapter that reads and writes `firstName` in the person-name fragment goes by a numbered, generic name that says nothing about the field it handles. This makes the serialization code hard to read and maintain. It should carry a descriptive name, and JSON behaviour must stay exactly the same.

Today `PersonNameFragmentAdapter` parses the `firstName` key through `DefaultValueAdapter1.obj().nullable()` in `fromJson`, and writes it back through the same chain in `toJson`. The numeric suffix only tells this adapter apart from `DefaultValueAdapter2`, which handles `lastName`. A reader has to open the declaration to learn what it parses. Other adapters in the project are also being renamed, several of them to names with a numeric suffix. So I will point both the read and write paths at a field-specific name, `FirstNameAdapter`, and keep the `obj().nullable()` wrapping so a null or absent `firstName` is handled as it is now.

The adapter declaration itself probably needs renaming too, and any other references to `DefaultValueAdapter1` need updating, or the build breaks. The `lastName` and `lastNameAlt` references keep their current adapters in this file. The `firstName` key written by `writer.name` does not change. A test should round-trip a fragment with `firstName` set and with it null, and confirm the JSON key and value are preserved.